The intro rendering in Party's paint code is hard to read. Draw calls pass bare numeric anchors (3, 17, 20) instead of the named Graphics anchor constants, so a reader has to decode them, and one comment exists only to explain what 17 means. The morph-animation code also uses misleading names: the array of frames is called "lines" with a "row" index, and the star loop counter is called "cell". Comments still mention "scanlines". Please make this section self-explanatory, with no change at all to what is drawn.

The intro paint path has three states. In the first, the screen is filled white and introImage is drawn with anchor 3. In the second, the title lines and the page text are drawn with anchor 17, each line centred on screenWidth / 2 and stepped down by its font height. In the third, stripeOverlay is tiled down the left edge with anchor 20, and then a morph animation is drawn. The local variable lines, aliased to morphFrames, is indexed by row. Row is chosen from a sine of the animation time and then clamped to the array bounds. Each element of that array is a flat list of spans, three ints each: x, y and length. So an element is a whole frame of the animation, not a line. The star loop uses cell as its counter, yet each iteration draws one star disc.

The trouble is only readability. Magic anchors make the reader do bit arithmetic, and the names lines, row and cell send the reader the wrong way. The comments make it worse by talking about "scanlines", a name that does not appear anywhere in the code.

For anchors I'll use the MIDP Graphics constants. HCENTER | VCENTER is 1 | 2 = 3. HCENTER | TOP is 1 | 16 = 17. TOP | LEFT is 16 | 4 = 20. The values are the same, so the output is identical. The long comment explaining that 17 means HCENTER | TOP becomes redundant, so I'll shorten it to what the line actually does. I could add local named constants instead, but the platform already names these bits, and every J2ME reader knows Graphics.HCENTER.

For names, lines becomes frames and row becomes frame. I'll carry that through every use: the index computation, the clamp, the override that sets the frame to 0 past 12000, spanCount, and the three reads of x, y and length. Cell becomes star inside the star loop, covering the sin and cos angle, both centre offsets, the radius and the depthShade lookups into starDepth. The comments that mention row, scanlines or cell are reworded to match, including "star 3 uses 48" and "the first frame is used, unmirrored".

Scope matters here, so I am not touching any arithmetic. Sin's 16.16 division stays, along with the 8000 and 4000 cycle windows, the 14000 cutoff for stars, the clamps, the mirroring and the span skip at the screen bottom. I'll keep the local alias rather than indexing morphFrames directly. The alias is cheap, and keeping it keeps this a pure rename. I also have to make sure the new names don't shadow anything already in scope in this method. The word frame could clash with a field, so that needs a check. Graphics must already be imported, since the method takes a Graphics parameter.

No behaviour changes, so a test can only pin down equivalence. The ideal check is a pixel comparison of intro states 0, 1 and 2 at a few animTime values, before and after. Good values are 1000 (mirrored), 5000 (unmirrored), 13000 (the frame forced to 0) and 17000 (the fade-up). Those cover the clamps and the frame-0 override. Short of that, a careful recompile and a visual run-through of the intro should confirm that the image is still centred, the text is still centred under the title, and the stripe is still tiled from the top left.